PostPagerAdapter can only be built from a MomentPageFragment. The moment screens, including MomentsFragment2 and the footer, now share app.moment.page.BaseFragment as their base, so they can no longer host this pager. The adapter should accept any fragment that extends BaseFragment.

Right now PostPagerAdapter's constructor takes a MomentPageFragment from the pages package and passes it to FragmentStateAdapter's super(fragment) before the null check. The other moment screens are moving off MomentPageFragment onto app.moment.page.BaseFragment. MomentsFragment2 already extends BaseFragment, and it builds its list of MomentFragment pages to feed a PostPagerAdapter. With the current signature that call no longer fits the type. I could widen the parameter to plain androidx Fragment, which the file already imports. But CensoredPagerAdapter is being changed to take BaseFragment, and I want the two pager adapters to stay consistent.

So I only change the import and the constructor parameter type. The items and itemCopy handling stays the same. FragmentStateAdapter needs a Fragment, so BaseFragment has to extend Fragment, and that is probably the case. I still need to check every caller of the constructor, including any Kotlin code that passes a MomentPageFragment. A test should construct the adapter from a BaseFragment host and confirm that the item count and page creation come from the items list.